The card-preference screen has a few small code-quality problems. When resetting the card number fails, the exception is logged with an empty tag, so the messages are hard to find or filter in logcat. The door-list code uses a misspelled local variable name. The helper that reads the last suggested door keeps an outdated comment and a needless temporary. I want this tidied up so logs can be traced back to this screen and the code reads cleanly, with no change in behaviour.

Right now, when resetting the card number throws, the catch block calls Log.d twice with an empty string as the tag. It logs the exception text and its message, then shows the generic unknown-error toast. An empty tag is the real problem here: these lines can't be filtered or traced back to this activity. I'll switch both calls to the class's TAG constant. I think TAG already exists in this class or in BasePreferenceActivity, but I still need to confirm that, because nothing else is being changed to add it. The toast and the message it shows stay as they are.

The rest is naming and readability. In the door-loading code, puertaArryList is a typo, so I'll rename it to puertaArrayList everywhere it's used. That covers the array sizing and the loop that fills the parallel puertas and values arrays. The comment there stresses that the indexes must stay aligned, and a plain rename keeps that. In getUltimaPuerta, the comment claims mode 0 is MODE_PRIVATE, but the call already passes MODE_PRIVATE by name, so that remark adds nothing. I'll keep only the part saying the same file and key are read and written. I'll also return the getString result directly rather than storing it in clave first. The file name "MisPreferencias", the key "PUERTA_SUGERIDA", and the "" default all stay the same, so setUltimaPuerta still matches.

None of this changes behaviour, so there's little new for a test to check. A quick check that the door list still pairs each name with its id as text, and that getUltimaPuerta returns an empty string when nothing is stored, would confirm the rename and the inlined return kept things intact. Beyond that, it just has to compile.